The loader class behind the fuel chart has a name, FuelChartLoader2, that says nothing about what it loads. Readers have to open it to learn its purpose. It should get a descriptive name, and the fuel chart's behaviour should stay exactly as it is.

BRFuelChart2 starts its data load in two places. One is loadData(). The other is the range-selection callback, which writes the chosen range to PrefsStore under "BRFuelChart2-v2" and then calls instance.launchTask. Both places build a FuelChartLoader2 from the chart. The loader is a suspend (CoroutineScope) -> Unit. It snaps the chart's dateRange start to 00:00:01 and the end to 23:59:59 so that both boundary days count in full. Judging by the chart's monthly-average wording, it probably produces per-month fuel totals. The "2" suffix just mirrors the chart's own name, which is why I'm renaming the class to FuelMonthlyTotalsLoader.

This is a pure rename plus moving the class to its new file. The constructor signature stays the same, so in this file only the import and the two construction sites need updating. I still need to search the project for any other references to FuelChartLoader2. The prefs key does not change, so saved ranges keep restoring. Nothing changes at runtime, so a successful build, with the existing chart loading the same as before, is the main thing to check.